The game code converts colours through project-local helpers. MergeScreen calls graphics.ColorFactory.toArgb, and elsewhere there are ColorFactory.fromArgb, colorOf.fromArgb and Shapes.rectangle. These duplicate what Compose's graphics library already provides. Colour packing and unpacking should go through the standard Compose functions, so that one implementation defines how colours are encoded.

MergeScreen builds one descriptive string per element: its kind, its rounded width, a six-digit hex colour, and "falling" when progress is below 1 and the element is not Idle. The hex comes from graphics.ColorFactory.toArgb(element.color), masked with 0xFFFFFF. The element colours are created in Launcher.TouchGame (RED, BLUE), which is moving to ColorKt.Color. So the unpacking should use the matching ColorKt.toArgb. That keeps encoding and decoding in the same library and avoids the two drifting apart.

The mask means alpha never shows up in the string. Only the RGB must round-trip correctly. I only swap the call here and add the import. The other files are getting the same treatment. Whether ColorFactory still needs toArgb and fromArgb at all still needs a look once every caller has moved. A test should pin down that a red element still reads "#FF0000" and a blue one "#0000FF" in the element strings.